The select-app page composables are marked as experimental Foundation API themselves, so anything that calls them must also opt in or carry the marker. The app icon component uses an experimental click API without opting in at all. The experimental requirement should stay inside these components, and callers should not need to know about it.

Right now `SelectAppPageContent` and `DisplayAppList` carry `@ExperimentalFoundationApi` directly. That makes them experimental declarations, so every caller up the chain has to opt in or carry the marker too. The code that really needs the experimental API probably sits inside these functions, or in `AppDisplayIcon`, which calls `combinedClickable` with no opt-in. So the requirement leaks out to screens that have nothing to do with it, and the icon component probably triggers an opt-in warning or error.

I'll switch both functions to `@OptIn(ExperimentalFoundationApi::class)` and add the same opt-in to `AppDisplayIcon`. That keeps the acknowledgement where the API is used. A module-wide opt-in compiler flag would also work, but it would quietly cover every future experimental use, so local opt-ins are better. Callers that still carry the marker keep compiling and can be cleaned up later; they need a look. Behaviour does not change, so the real check is that the module builds with no opt-in warnings and callers need no annotation.